The download-progress support in the progress package does not line up with the OkHttp and Okio API the app builds against. It refers to types with unclear one- and two-letter names, and it uses a progress callback from the app's own http package instead of the shared listener interface in the netframe library. I want it written against the real okhttp3 and okio types and the netframe download-progress listener, so it compiles cleanly and any OkHttpClient.Builder can get download-progress logging.

Today `addProgressInterceptor` takes a `z.a_2` and creates one if null is passed. It builds a `ProgressObserver` that logs progress and skips the log when the content length is zero, to avoid dividing by zero. It adds an anonymous `w` to `builder.b()`. Inside, it calls `chain.a(chain.a())` and rebuilds the `ae` with `response.h().a(...).a()`, wrapping `response.g()` in a `ProgressResponseBody`. These names are unclear and do not match the okhttp3 API the rest of the code is moving to.

I map each call to its named okhttp3 form. The builder becomes `OkHttpClient.Builder`. `b()` becomes `networkInterceptors()`, which I take to be the list it stood for. The chain call becomes `proceed(request())`, and the response is rebuilt through `newBuilder().body(...).build()`. I keep it as a network interceptor rather than moving it to `interceptors()`, so it runs where it did before. The callback type becomes netframe's `ProgressDownLoadListener`. I still need to check that it declares the same `onProgress(long, long, boolean)`, or the anonymous class won't compile. The null-builder fallback and the zero-length guard stay as they are.

`ProgressResponseBody` has to move to `ResponseBody`, `BufferedSource` and `ForwardingSource` and accept the same listener type. The JSON converters also need `RequestBody` and `ResponseBody`, or nothing fits together. A test should pin three things down. Passing null still returns a usable builder. A body read through the interceptor arrives byte-for-byte unchanged. Progress is reported with done becoming true once the source is exhausted.